When a large heartbeat interval is configured, the read-idle timeout the client sets up may not come out as three times the interval, because the value is squeezed into an int first. The read-idle timeout should stay exactly three times the heartbeat interval for any configured value.

When the connection is set up, the client puts an IdleStateHandler first in the pipeline. Its writer-idle time is heartbeatInterval and its reader-idle time is three times that, in milliseconds. Only the reader-idle argument is cast to int. The writer-idle argument is passed through unchanged, so the two can disagree. If heartbeatInterval is a long, which the cast suggests, then a product above Integer.MAX_VALUE gets truncated. The read-idle timeout could then become far too short or even negative. For an ordinary interval like 30000 ms nothing changes.

The fix is to drop the cast and let heartbeatInterval * 3 go to IdleStateHandler as a long, like the writer-idle argument. I should still check the declared type of heartbeatInterval and its setters. If it is an int, the multiplication itself can overflow, and the field or the expression would need to be widened. A test should set an interval whose triple goes past the int range. It should then check that the handler's reader-idle time equals exactly three times the interval, and that the writer-idle time equals the interval.